The group albums presenter still treats the filtered tag gallery query as a stream of raw database cursors. The data layer and the shared tag presenter are moving to a typed tag gallery data model, so the presenter no longer lines up with what the data manager returns or what the shared loading path takes. Group album pages should keep loading exactly as before: a sort change re-queries with the new order, and next and previous pages use the stored or given sort. The only difference is that the typed model flows through instead of a cursor.

Right now `GroupTagPresenter` builds three data streams. The first handles a sort change. It writes the new sort type through `createSortTypeWriteObservable` and then flat-maps into `dataManager.getFilteredTagGalleryData` with a next-page URI whose final flag is true, which forces a fresh fetcher. The other two handle the next and previous page. Each starts from the given `sortType`, or reads it with `createSortTypeReadObservable` when it is null, then queries with `buildNextPageUri` or `buildPrevPageUri` and the `firstPage` flag. All three declare their result as `Observable<Cursor>` and pass it to `loadData`. Since the data manager's filtered tag query now probably emits a `TagGalleryData`, and `TagPresenter.loadData` probably expects that type, these declarations are the mismatch.

The narrow fix is to retype the three local observables to `Observable<TagGalleryData>`, import the model, and drop the `android.database.Cursor` import, which then goes unused. I could keep `Cursor` here and map the model back into one inside the presenter. That would undo the point of the typed model and repeat conversion logic the base presenter should own, so I won't. The operator chains and their order stay as they are: write before fetch, the same URIs and flags, and the sort order passed as `tagSortType.getSortOrder().toString()`. Only the element type changes.

Other `TagPresenter` subclasses probably declare `Observable<Cursor>` in the same way and still need a look so they compile against the new signature. Any code that consumed the cursor downstream of `loadData` also needs checking. A test should mock `getFilteredTagGalleryData` to emit a model instance and assert that the same instance reaches `loadData`. It should check that the sort-change path subscribes the write before the query and uses the fresh-fetcher flag. It should also check that a null `sortType` on the paging paths falls back to the stored sort order.